ScrambleReader creates a fresh DataInputStream around its input every time it reads the format version, the data size, or a block of cipher data. That throwaway wrapping is wasteful and hard to follow. The reader should wrap its input once and use that one stream for every full read, while behaving exactly as it does today.

Right now the reader keeps the raw InputStream in a field. The header-reading method wraps it in a new DataInputStream twice, once for the 2-byte version and once for the 8-byte size, and readDataToBuffer wraps it again on every call. All of this is only to get readFully. Because DataInputStream is a thin wrapper with no buffer of its own, this probably works. But it creates objects for no reason, and the intent is hidden behind repetition.

I'll change the field type to DataInputStream and wrap the given stream once in the constructor. I'll leave a short comment there saying why. Then every read calls input.readFully directly. I'm keeping the field private and wrapping in the constructor, rather than adding a helper method that does the wrapping, because one long-lived wrapper is simpler. Decoding and the seed handling stay the same. The public constructor still takes a plain InputStream, so callers shouldn't need changes. A test should check that a known scrambled stream still gives the same version, size and decoded buffer across several readDataToBuffer calls. It should also check that a short stream still ends in EOFException.